The game-data test calls level and canvas members whose names do not say what they mean. The bit at 4096 in a tile is fog, but the test reads it through "hasWall". The occupied bit is read through "isTargetable". The briefing value is called "seed", and fog is revealed by calling "markReachable". The slot loop is bounded by the key-code table, not the level-file table. These names have been corrected across the level, canvas and renderer code. The test should use the new names so that it compiles and says what it checks.

Today the test drives Level and GameCanvas through names that hide what the bits mean. Three flags sit at 4096, 8192 and 16384: FLAG_WALL, FLAG_TARGETABLE and FLAG_HIDDEN. The test's own comment says the 4096 bit is fog, cleared within sight of the player's units and kept elsewhere. So hasWall and setWall are really fog accessors. The level header field named seed holds what is used as a briefing index. Level already clears fog via markReachable, and canvas.loadLevel(4) restores a save slot rather than loading a level.

In Level I am renaming the flags to FLAG_FOG, FLAG_OCCUPIED and FLAG_ROUTE, and their accessors to isFogged, isOccupied and isOnRoute. I am also renaming setWall to setFogged, setTargetable to setOccupied, setLayer to withValue, and the shift constants to SHIFT_LAYER and SHIFT_VALUE. The fields savedSeed and seed become storyEntry and briefing. Since the old names stop compiling, the test has to follow. That means level.briefing, isOccupied, isFogged, setFogged, and the canvas and level methods loadGame and revealFog. I could add deprecated aliases and leave the test alone, but that keeps the misleading names alive. A pure rename is cleaner.

The slot loop is a real correctness point, not only a rename. It iterates slot from 0 to Main.keyCodes.length and opens each level stream. It only works if those two arrays happen to have the same length. The intent is every level file, so the bound should be Main.levelFiles.length. If keyCodes is longer, openLevelStream gets a slot with no file behind it. If it is shorter, levels go untested. I should confirm that levelFiles exists on Main with that meaning before relying on it.

Everything else in the test stays as it is. The expected values are unchanged: the 12-by-10 size, 140 for the briefing, five units, three items and five spawns. The fog assertions at tiles [3][3] and [10][8] stay, along with the save round trip. That round trip records the fog bit at [6][8], flips it with setFogged, reloads slot 4 and expects the original value back. It also checks health, items, turnCounter and paused. Keeping the numbers fixed is the point: a rename must not change behaviour, so the same assertions passing shows the refactor is mechanical.

Other call sites need the same sweep. GameCanvas moves from handleKey to setMode where it sets menu modes. The renderer's static images and activeCount become splash images and charWidth, and pathSprite becomes blastSprite. Any remaining references to the old Level names elsewhere still need a look so the build stays whole.